Our DTOs, such as AllocationDto, AllocationReference, BalanceDto, LoungeVisitDto, the consumer DTOs and the Kotlin data classes like SearchDto and HomeDto, mark every field with an annotation whose name (s7.c_2, and s7.a_2 in one place) says nothing about what it does. Anyone reading them has to guess that the string values are JSON keys. These classes should use the standard Gson annotations directly, so the mapping is obvious. The wire format must not change: every field must keep reading and writing exactly the same JSON key as it does now.

Today each public field in AllocationDto carries `@c_2(value = "...")`, imported from s7.c_2. The values are clearly the JSON keys: "ComplimentaryExperiences", "AllocationGroupId", "ValidFrom" and so on. The annotation's name gives no hint of this, and it is unclear why these classes depend on it at all. The same pattern runs through the sibling allocation DTOs, the consumer DTOs and several Kotlin data classes. LoungeVisitDto also uses `@a_2`, which sits where Gson's Expose would normally go.

I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one, copying every value string exactly. That includes the odd "SharedMemberguestallowance", whose casing differs from the field sharedMemberGuestAllowance. The field comment says toString prints that spelling, so the key must not be "fixed" here. In LoungeVisitDto, a_2 becomes Expose. Whether Expose has any effect depends on how the Gson instance is built, for example whether it excludes fields without Expose, and that setup still needs a look. I'm keeping the value names and the explicit `value =` form rather than tidying anything, so the only difference is which annotation is read.

In the Kotlin data classes the annotation sits on constructor parameters. SerializedName targets fields and methods, so it should probably land on the backing field, which is what Gson reads. I'll confirm Gson is a declared dependency, and check whether anything else still imports s7 before assuming that package is unused. A test should deserialize JSON with these keys into AllocationDto and assert the fields are filled. It should cover "SharedMemberguestallowance", the Date fields and the nested Member, plus a round trip showing the serialized keys match the old ones. For the Kotlin classes, a "data" key should populate SearchDto and HomeDto.